The client's top-level Netty handler has two robustness problems. If anything throws while it holds its lock during disconnect, inbound reads or exception handling, the lock is never released and later events on the handler block forever. Also, inbound buffers that are not passed on to a child handler are never released: reads after the connection flag is cleared, reads of unknown type with no earlier active child, and reads that match no child. Over time this leaks pooled memory. Both the lock and the buffers must be released on every path, including error paths.

The handler extends SimpleChannelInboundHandler<ByteBuf> but overrides channelRead(ctx, Object msg) directly. That bypasses the base class's automatic release, so the handler owns every message it gets. When flag is false it closes the context and shuts down FotaConnector without touching msg. When the type is unknown and currentHandler is null it breaks out of the loop, and when no child matches it falls through to removeCompleteClientHandler. In those cases the buffer is dropped with its reference count still held. channelInactive, channelRead and exceptionCaught also each call lock.lock() and then lock.unlock() as the last statement. Any exception in between, from a child handler, from shutdown(), or from ctx.close(), leaves the lock held.

For the lock I wrap each body in try/finally and unlock in the finally. The existing logic and its comments stay as they are. For the buffer I can't just release unconditionally in a finally. Once msg has gone to a child's channelRead, that child probably owns it and releases it itself (I still need to check the child handlers to confirm), so releasing it again here would double-release. Calling super.channelRead and moving the logic into channelRead0 has the same problem, because the base class would release after dispatch.

So I track a local handled flag and set it just before each hand-off: the currentHandler path for unknown types and the matched-handler path. I set it before the call, not after, so that if a child throws after taking the message, the finally does not release it a second time. Everything not handed off is released with ReferenceCountUtil.release in the finally. That covers the non-ByteBuf case as well, because release is a no-op for objects that are not reference-counted. The early-return path when flag is false runs before the lock is taken, so it gets its own explicit release.

A test should feed a ByteBuf with an unrecognised type and no current handler and assert its refCnt drops to zero. It should also check that a message passed to a child is not released by the parent, that a message arriving with flag false is released, and that the lock is free after a child's channelRead throws.